The image viewer activity no longer compiles, because it reads the application context as a function call on AppBaseApplication. The shared base-application and UI API now expose these values as properties. The screen width and height lookups need to follow the current API so the image screen builds and sizes its bitmaps again.

AppImageShowActivity computes screenWidth and screenHeight lazily through WelderexAppUiApi.getScreenWidth and getScreenHeight, and passes AppBaseApplication.application() as the context. Other callers in the codebase already read AppBaseApplication.application as a property. Java code reaches it as AppBaseApplication.Companion.getApplication(), so it is probably a companion-object property now, and the call form here no longer resolves. The fix is to drop the parentheses and read the property, leaving the false flag and the lazy delegates as they are.

Many other files are being moved off the old accessor shapes at the same time: isWearDevice, isInkScreenDevice and isFoldingScreenDevice become property reads, and env values go through getAtypeId() and getServertime(). So I should look for any other application() calls left in this activity. There is no behaviour to test beyond the build succeeding and the image screen still getting sensible screen dimensions.